The view-binding classes and activities for the subject manager, dynamic list and dynamic detail screens look up their child views through `R.ViewId.*`. View IDs declared in layouts normally resolve through `R.id`, so these references probably do not compile. Even if they do, they do not match what the rest of the app uses. Every child view lookup, `@BindView` field, `@OnClick` target and click-handler comparison in these screens should resolve against the project's real generated view IDs. The screens should then build and bind correctly. The lookup order and the missing-view reporting must stay as they are.

`ActivitySubjectManagerBinding` resolves its children in one long nested chain. It starts with `abl_bar`, `btn_save` and `ctl`. It then runs through the plain `View` entries, the `ImageView`s, the `LinearLayout`s and `rv_story_list`, and ends with thirteen `TextView` lookups that finish at `tv_subject_type`. Before each `ViewBindings.findChildViewById` call it stores the target in `id`. When a lookup returns null the chain stops, and the missing-view message names that stored ID. Every one of those IDs is written as `R.ViewId.something`. The other binding classes, `ActivityDynamicListBinding` and `ActivityDynamicDetailBinding`, use the same form inside their `missingId` blocks. `DynamicDetailActivity` uses it too, in its `@BindView` fields, in its `@OnClick` array and in the `view.getId()` comparisons in `onViewClicked`.

The cause is the nested class name. The resource compiler places `android:id` entries under `R.id`. I still need to check whether anything in the project defines a `ViewId` class at all, but probably nothing does, and every one of these references fails to resolve. If something does define it, it is a parallel set of constants that nothing guarantees will match the IDs actually inflated into the layouts. In that case lookups could silently return null, and the clicks could fall through every branch.

One option the code suggests is to keep the call sites and supply a `ViewId` holder that mirrors `R.id`. I'm not doing that. It duplicates a generated class by hand, and it drifts whenever a layout gains or loses an ID. It also still has to feed `@BindView` and `@OnClick`, and I'd have to confirm those annotations accept its values. Pointing every reference straight at `R.id` keeps one source of truth, and it is what both the binding helpers and the annotation processor are built around. The change is therefore a rename only. No lookup moves, no type changes, and the nesting and the `missingId` break structure stay the same.

Because nothing is reordered, the reporting behaviour is preserved. When several views are missing, the message still names the first one in lookup order. In the subject manager, a missing `iv_add` is still reported before `iv_header` and `iv_nav_back`. `rv_story_list` is still checked before any `TextView`. The comments about plain `View` fields and about `ClassCastException` for a wrong `LinearLayout` class still hold. The `ctl` ID shared by the dynamic list and dynamic detail layouts is fine under `R.id`: each binding searches only its own root, so the shared name does not cross trees. In `DynamicDetailActivity`, the `onViewClicked` comparisons and the `@OnClick` array have to use the same constants as the layout. Otherwise the back, confirm and bottom-bar branches never match. The `getTrendStatus() == 1` guards inside those branches are untouched.

Other files are part of this too. Beyond the classes named here, I need a project-wide search for any remaining `ViewId` reference, including other bindings, adapters, custom views and tests. That way the build doesn't break one file later. If a `ViewId` declaration does exist somewhere, I'll look at whether anything else depends on it before deciding what to do with it.

For tests, the first check is that the module compiles. Beyond that, inflating each of these layouts and calling `bind` should give a binding whose fields are all non-null. Removing a single child from a test layout should make the exception name that child. Removing two children should name the one looked up first, which pins down the order. For the detail activity, a click on `ll_top_bar_back` should finish the screen. A click on `iv_top_bar_confirm` with trend status 1 should send the error broadcast instead of opening the action sheet.